When I pick a game in the chat input's game invite panel and hit send, nothing actually goes out. Only a "sending" state is recorded, and the panel stays open. The invite should be sent the same way the chat normally sends game invites. The panel should then fold, so picking a game again later is handled fresh.

Right now `setSending` in `InputPresenter` only stores the flag. Nothing turns a true value into an actual invite, so the selected package in `selectedGame` never reaches the chat's send path. Rather than build a separate send flow here, I want to reuse `ImSendManager.sendGameInvite`. That is the route the chat already uses: it probably stores the message in its pending state (12) and sends it once the game is ready. To get a `GameInfo`, I look up `selectedGame` through `GameDataSource.getGameByPackage`, fetched from `AppBusinessFacade`'s data provider.

I only act when `sending` is true, the panel is `expanded`, and a game is actually selected. A false value or a collapsed panel still just sets the field. After dispatching, I reset `sending` to false and call `closePanels`, so a later pick starts clean. One open question: `getGameByPackage` may return null for an unknown package, and `sendGameInvite` should probably be checked for how it handles that.

A test should pin down that sending with an expanded panel and a selection triggers exactly one invite and folds the panel. It should also check that the other combinations send nothing.